Searches and sign-in values that contain characters such as "&", "+", "#" or "%" reach the server altered or cut short. For example, a plus in an email can arrive as a space, and an ampersand in a search can split the query. Every value the app sends in a request URL should arrive exactly as the user typed it.

Right now getJSONResponseFromURL takes the raw URL that callers build, splits it with URL, and rebuilds it through the multi-argument URI constructor. That constructor quotes only characters that are illegal in a URI, plus "%", which it always quotes. Characters such as "&", "=" and "+" are legal, so they pass through unchanged. A "#" is cut off as a fragment before the query is even read. The escaping therefore cannot tell a separator the caller wrote from a character inside a value, and fixing it centrally is the wrong layer. Only the caller knows where each value starts and ends.

So the callers should encode each value they append. SearchActivity will apply Uri.encode to the search key, and Login will do the same for the mobile number and email. The helper then has to stop escaping, because the URI constructor always quotes "%", and escaping again would double-encode everything. Any other caller that still appends raw text probably needs a look, since a bare space would no longer be fixed up for it. A test should check that a search like "a&b c+d#e" and an email with "+" reach the server as single, intact values.